Presenters ask NetObserver to show its loading indicator through several different constructor arguments: isDialog, loading, submitLoading, showPro and showDiaLog. That makes every call harder to read and keep consistent. Every presenter should request the loading indicator through one uniformly named argument.

In this presenter, both the delete call and the state-change call build their observer as NetObserver<BaseEntity>(isDialog = true). Other presenters express the same intent with loading, submitLoading, showPro or showDiaLog. The RecordListFragment observers even forward a nullable Boolean. Each of these spellings probably means "show the loading UI while the request runs". I am settling on one named parameter, isShowLoading, and moving every caller to it. I prefer that to keeping the old names as aliases, because aliases would let the inconsistency creep back. I still need to confirm that NetObserver's constructor declares isShowLoading with a type that accepts the nullable Boolean the RecordListFragment observers pass.

The behaviour here should not change. Deletion still posts HomeLoadEvent and shows the "删除成功" toast, and the state change still posts HomeLoadEvent before its toast and finish. Files not covered here still need a search for the old argument names, since any leftover named argument would fail to compile. The compile itself is the main check. Beyond that, I'd verify by hand that the loading indicator still appears for these two requests.